The members injectors still declare their analytics dependency as AnalyticsEventSender, but the analytics sender type that fragments, views and activities now hold has moved to AnalyticsSender. The injector for the speech exercise fragment, and its siblings, need to provide, accept and assign the current sender type. Without this, these injectors no longer line up with the fields they fill, and dependency wiring for these screens breaks.

Right now ExerciseMembersInjector keeps a Provider2<AnalyticsEventSender> field named analytics. Its constructor and its static create factory both take that provider, and the static injectAnalyticsSender takes an AnalyticsEventSender and writes it into speechExerciseFragment.analyticsSender. The analytics dependency has been renamed to AnalyticsSender. So the injector's declared type no longer matches what the fragment field expects or what the graph supplies. One option is to keep the old type and cast or adapt it. That would only hide the mismatch. The cleaner fix is to retype the field, both factory signatures and the setter to AnalyticsSender and leave their shape alone. The argument order stays analytics, sessionPreferences, rightWrongAudioPlayer, audioPlayer and so on, and the other providers, such as interfaceLanguage and presenterProvider, keep their types. The parameter order also stays the same, so callers that pass by position keep working.

The same retyping has to happen in every sibling injector that carries the sender. That means HolderMembersInjector, PresenterMembersInjector4, MembersInjectorFactory, CourseOverviewActivityMembersInjector and ExercisesVideoPlayerView_MembersInjector. Their constructors, create methods and injectAnalyticsSender setters need it too. The graph code that calls these create methods, and the fields on the targets, probably need a look to confirm they already use AnalyticsSender. A test should build each injector with an AnalyticsSender provider, inject a target, and assert that its analyticsSender field is the exact instance the provider returned.